The settings page has "Проверить" buttons next to the TorrServe address, the Jacred address, and the logged-in Lorrimex account. None of them is covered by the settings page tests. A regression could silently stop a check from running or stop its result from reaching the status line, and nothing would catch it. Extend the settings tests so each of these checks is exercised end to end against the test servers. The test should confirm that the user sees a readable result: the TorrServe version, the Jacred search hit count, and a refreshed Lorrimex status.

The settings page tests already log in to Lorrimex and SyveLor against fake servers and assert on the status text, such as "Lorrimex: вход выполнен как anna • PRO до 31.01.2027". After login they stop. Nothing presses "Проверить" on any row, so the wiring from those buttons to the status line is unpinned. TorrServeServer is already imported, and a JacredServer test server probably exists alongside the others. It likely returns two results for a query, but I still need to look at it to confirm that count.

For Lorrimex I extend the existing login test rather than writing a new one, because the logged-in state is exactly what the check needs. Several rows have a "Проверить" button, so I find the button by scoping the search. I go up from the "Войти заново" text two parents to the account block, then search for "Проверить" inside it. I expect "Статус обновлён" afterwards. For TorrServe and Jacred I write a fresh test. It starts TorrServeServer with version "MatriX.135" and a JacredServer, both held in use blocks so they close. It then edits the three rows: TorrServe address, Jacred address and Jacred API key.

The one edge case is the masked key. The row shows "••••••-key" instead of "jac-key", so the wait after each edit has to branch on whether the row is the key row. Each button is scoped to the parent of its row label, so the two "Проверить" buttons don't collide. The test pins the exact messages "TorrServe отвечает: MatriX.135" and "Jacred: найдено 2 раздач по тестовому запросу", so both the version and the hit count have to flow through to the status line.